The book's display title lives in BookModel under the accessor pair getCoverHref/setCoverHref. That name suggests a cover image link, not a title. Callers that pass a title to the login screen, share text, shelf entries, page headers and log lines end up reading as if they were using a URL. The name should say that it holds the book title, so readers aren't misled and future misuse is less likely.

In this view, the login prompt for the retweet screen is built in two places, and both put the value from BookModel.getInstance().getCoverHref() under "login_book_title". The MENU_FORWARD share action also passes getCoverHref() to ShareText.getBookBodySelShareText as the book name. BookTocActivity fills that field from subscribe.getTitle(), so it already holds the title and the behaviour is correct. Only the name is wrong. I'm making this a rename to getBookTitle/setBookTitle rather than adding a separate title field. Keeping the old accessor next to a new one would leave two names for the same data, and a real cover link would probably be confused with it.

The rename has to reach every caller at once, or the build breaks. That includes the add-to-shelf handlers, the cartoon and epub page factories, PageFactory's header drawing and its null check, ReadCartoonActivity, ReadBookActivity and BookTocActivity. I still need to search for any remaining getCoverHref/setCoverHref uses, including in BookModel itself. No behaviour changes, so a test only needs to confirm that the value set from the subscription title still reaches the login bundle's "login_book_title" and the share text.